Every "view bag" action in the product details screen (toolbar item, free-shipping snackbar button, the view-bag button and the view-bag request callback) calls something named `endSession`. All it really does is bring up the bag. The name suggests a logout or session teardown, which misleads anyone reading or extending these paths. The calls and the delegate callback should be named for what they do, with behaviour unchanged.

In this activity there are four view-bag entry points: `onViewBagClicked`, the free-shipping panel click, the `action_view_bag` menu item and `onViewBagRequested`. Each calls `Navigator.getInstance().endSession()`. Following the chain through `AnalyticsTracker`, `endSession` reads the listener into a local, null-checks it and calls `onSessionEnd()`. `NavigationActivity` implements that by reloading the bag and starting `BagActivity` with the clear-top/single-top flags. So "session end" is purely a naming mismatch. I rename the tracker method to `openBag` and the delegate method to `onOpenBag`, including its doc comment, rather than adding a second, correctly named method beside the old one, because keeping both would leave the misleading name in use.

Because this changes the interface, every implementer and caller has to move in lockstep. That means `NavigationActivity`'s override and its internal calls, `HomeActivity`'s menu item, request and free-shipping panel paths, and `ZalviDexActivity`, which handles the bag action itself and returns true before the base handler. `Navigator`'s method needs the same rename; I still need to check how `Navigator` relates to `AnalyticsTracker`. The null-delegate case stays a silent no-op. A test should confirm that each view-bag trigger still reloads the bag and brings `BagActivity` forward.